If I leave the chat screen while a reply is still loading, the "typing" dots animation keeps running in the background. It reposts itself every 100 ms against a view that is already gone, and it never stops. The message database opened for the chat screen is also never closed. Leaving the chat mid-request should end the animation cleanly, and the screen should release its database when it is destroyed.

The dotAnimator runnable hides the dots from dotIndex onward and then reposts itself with handler.postDelayed every 100 ms. Today only stopLoading calls handler.removeCallbacks. stopLoading first does binding.editTextChatBox.setEnabled(true). After onDestroyView has set binding to null, that line throws before removeCallbacks runs. The catch logs "stopLoading error!", and the loop carries on indefinitely, holding the fragment and touching dotViews from a dead view. So a late reply does not stop it, and if no reply ever comes, nothing stops the loop at all.

Null-checking binding in stopLoading alone is not enough, because the loop would still run from view teardown until a reply arrives. So I remove the callbacks in onDestroyView, next to clearing binding. I also move removeCallbacks to the top of stopLoading, so a late call still stops the animation before it logs the error. On the database side, onCreate builds a new "message-database" object each time and nothing closes it. Closing it in onDestroy pairs the lifecycle. One open question: a request callback that finishes after onDestroy might still touch the closed database, and that needs a look.

A test should start the chat, send a message, leave through btnMarket while loading, and assert that the handler no longer has callbacks for dotAnimator. Separately, the premium history in SendMessageClickListener skips index 0 when there are three or fewer messages. I am fixing that alongside this, with a test asserting the first premium reply reads the last 2 messages.